The royalty shown on the NFT detail screen drops fractional percentages. A seller fee of 250 basis points displays as "2%" when it should be "2.5%". The displayed royalty needs to show the exact percentage so collectors aren't misled about what the seller charges.

Right now the binding turns sellerFeeBasisPoints into a BigDecimal, divides it by 10000, multiplies by 100, strips trailing zeros, and then calls toInt before adding the percent sign. toInt truncates, so any fee that isn't a multiple of 100 basis points loses its fraction. Both 250 and 299 come out as "2%". The arithmetic itself is exact. Dividing by 10000 always terminates, so divide without a scale can't throw. Only the final conversion is lossy.

I'll keep the BigDecimal pipeline and render it with toPlainString instead of toInt. I prefer that over toString because toString can switch to scientific notation after stripTrailingZeros. For example, 500 basis points strips to 5 while 1000 would become something like 1E+1, and toPlainString keeps "10". Whole values still print without decimals because the zeros are stripped first. I'll update the comment to match. Tests should check 500 → "5%", 250 → "2.5%", 1000 → "10%", 1 → "0.01%", and 0 → "0%", since stripping zeros from zero must not produce odd output.